Two problems on the one-time check call screen. When the current-location lookup finds no address, any city or state the user already picked is wiped. And once location updates stop, they probably never restart. Picked values should survive a failed lookup, and updates should resume normally.

The coroutine that reverse-geocodes the current position starts by assigning a fresh CheckCall() to checkCall. With no fix, the coordinates are 0,0 and the later latitude check skips filling anything in. So a user who picked a city and state, then triggered the lookup without a usable location, loses that selection for nothing. I'll drop the up-front reset so checkCall is only changed when an address is actually found. I'll also fix the comment so it says both checkCall and the label stay untouched. I still need to confirm that the found-address path sets every field it needs and doesn't rely on the object having been emptied first.

Separately, the stop routine calls removeLocationUpdates but leaves locationUpdatesStarted as it was. That flag probably guards the start path, so a later start would be skipped. I'll clear the flag after the try/catch. That way it resets even if removal throws, or if locationCallback is null and the !! fails inside the try. A test should check that a prior city/state survives a lookup with no fix, and that stop-then-start registers updates again.